Equality checks in our model classes, such as PayBillViewModel's equals, go through a helper whose class and method names (tdl, aW, D, j, gMv) say nothing about what they do. Reviewers can't easily tell which calls compare fields and which produce the result. The helper and its calls should read as what they are, with no change to which models compare equal.

PayBillViewModel.equals casts the other object and chains a builder, tdl, over every field: aW for the object fields, D for autoPayEnabled, j for amount, and gMv to get the result. Other models use fq for int fields and uo to fold in super.equals. The names are unclear, and that matters because the comment above the chain asks maintainers to keep hashCode's field list and order in step with this one. That is hard to check when the calls can't be read. I rename the class to EqualsBuilder, the per-field comparisons to overloaded append methods, uo to appendSuper and gMv to isEquals. These follow the familiar builder names rather than new ones. The field order and the set of fields stay exactly as they are, and so does the hashCode comment.

The main risk is overload resolution. D, j and fq are probably typed comparisons for boolean, the type of amount, and int. Once they all become append, each call must still reach the matching primitive overload rather than falling back to the Object one. So I still need to check that EqualsBuilder has overloads for those types, including whatever amount is.

Every caller of tdl has to move at once: ReviewOfferModel, PopDataSelectorModel, IntlUsageViewModel, Footer and others. The tdm and tdo imports stay untouched for now. A test should pin down that two identical models compare equal, and that a difference in any single field, including autoPayEnabled and amount, makes equals return false.